The Tyrannus boss code is hard to follow because its names don't match what they hold. The secondary sprite it draws and positions during the cast state is a Lightning effect, but the code calls it a "minion". Boss states are written as bare numbers (5, 8, 2), so a reader has to work out which attack or rage phase is meant. I want the code to read in the vocabulary the rest of the boss classes are moving to, with no change in behaviour. It is one of several boss files getting the same cleanup.

Today the Tyrannus boss keeps a Lightning in a field named minion and builds it in the constructor. In draw and update it checks for state 5 and works out the first lightning frame as frameCounts[state] minus the lightning's frameCounts[0]. Once frameIndex reaches that frame, it draws or updates the lightning. On the exact starting frame, a private positionMinion resets the lightning and places it 11 pixels beyond the edge the boss faces. It also sets the lightning's z, y and facing. setState handles state 8 by setting stunTimer to 650 and cooldown to 450. takeDamage may counter with setState(2).

The problem is only readability. "Minion" suggests an independent enemy, yet this is a visual effect tied to the cast animation. The literals 5, 8 and 2 give no hint that they are the third attack, the rage phase and the first attack. Sidious, Grievous and the Anakin boss are getting the same treatment, with a lightning field in Sidious and STATE_ATTACK3, STATE_RAGE and STATE_ATTACK1 instead of raw numbers. So I'll rename the field and the helper to lightning and positionLightning, and swap the state literals for those names. The class comment and the inline comments need to say lightning too.

I could also move the repeated "first lightning frame" calculation into a helper, since draw and update both compute it and Sidious repeats it several times. That would be a behavioural refactor touching several classes, though, and I want this pass to be a pure rename. I'll leave the structure as it is.

One thing needs care. The named constants have to hold the same values as the literals: STATE_ATTACK3 must be 5, STATE_RAGE must be 8 and STATE_ATTACK1 must be 2. I still need to confirm that in the shared Boss base class where they are presumably declared. If any differ, the cast draw, the stun timers or the counterattack would silently change.

I also shouldn't touch playerSprite.state == 8 in takeDamage. That compares the player's state, not the boss's, and the boss constants probably don't describe the player. Grievous uses a literal 8 for that check as well. The comment in setState that still says "State 8" is prose and can stay, but I'll check it still reads right.

Beyond this file, nothing outside the class should reference the private field or the private helper, so the rename stays local. Each boss file changes in step. A test should pin down that in state 5 the lightning appears from frame frameCounts[5] minus the lightning's frame count onward, and is placed 11 pixels beyond the facing edge. Entering state 8 should still give a 650 stun and 450 cooldown. With these checks, behaviour is identical before and after.